Metaballs texture loading should match what the device can handle. Low-resolution or memory-tight devices should get lighter textures and high-resolution screens sharper ones, judged from screen pixels and available heap. The preview should always load at the low level.

Today MetaBallsRenderer loads the background texture first. Unless a release has been requested, it then builds a TextureParams from TextureParamsFactory.create(true) and passes it to setTexture for TEXTURE_BALLS. The result counts as success only when that call returns non-null and the background loaded. The library is moving to a screen-quality model: a ScreenInfo that carries just a QualityLevel ordinal. That level comes from the display's pixel count and the runtime's max heap, and previews are forced to Low. The native loader only needs that level, so I'm not keeping TextureParams around as a wrapper.

Here I switch to ScreenInfoFactory.getScreenInfo(true) and take setTexture's new return type, a Point (probably the loaded texture size). Only its null check matters, so the success condition keeps its meaning. The flag stays true as before, so this call always asks for the Low level. Whether the live wallpaper should pass false needs a separate look. setTexture in WallpaperRenderer must accept the new type, and that is probably changing alongside. A test should pin that result is true only when both textures load, and that getScreenInfo(true) yields the Low ordinal.